Several methods on the WebViewWrapper interface have misleading names. One is called executeScript but exposes a Java object to page scripts. sendMessage asks for the link under the last touch, and addInfo loads data with a base URL. The settings getter for the desktop user agent is named getUserAgentValue. The names should say what the methods actually do, so that callers stop misreading them.

Right now BrowserWebView's executeScript just forwards to webView.addJavascriptInterface. Its sendMessage forwards to requestFocusNodeHref, and addInfo forwards to loadDataWithBaseURL. KWebPage forwards the same calls too, but its addInfo takes parameters named tag, type, size, time and url, which suggests a download record rather than page content. Its executeScript names the second argument script, though it is the interface name. WebSettingsManager.getUserAgentValue returns UA_DESKTOP, yet the name says nothing about desktop. I want to rename these to match the underlying WebView calls. Keeping the old names with better javadoc would still leave call sites misleading.

The renames have to reach every implementer and caller. That covers the interface, BrowserWebView, KWebPage's overrides and its internal requestFocusNodeHref call, WebSettingsManager's own use in applying settings, and the isDesktopMode and isDesktopUserAgent checks. The tests that compare against the desktop agent need updating as well. Other callers probably exist and still need a look. Behaviour shouldn't change, so the existing tests passing against the new names is the check.